In the mobile TV player preview, several local names no longer describe what they hold, which makes the code hard to follow and easy to misread. The channel row keeps the last clicked channel id in something called `index`. Its starting scroll position is called `viewModelChannelItem`, and the id looked up for the scroll restore is called `youAttentionId`. In the preview component, the chosen catchup program is held in `onCatchupShowEpg`, which reads like a callback. These names should describe their contents. Behaviour must stay exactly as it is, including scroll restore, channel selection and the catchup popup.

In `MobileTvPlayerPreviewChannelsRow` there are two remembered values. One is a mutable state seeded with `channelId` and overwritten with `channel.id` on every click. The other is a one-time computation of where the current channel sits in `pagingSourceChannels.getDataList()`, falling back to 0. The first is named `index` even though it holds an id. The second is named `viewModelChannelItem` even though it is an integer position, and its body stores the result in a temporary `startPos` only to return it on the next line. Inside the restore effect, `youAttentionId` and `youAttentionPosition` hold the clicked channel's id and its index in a fresh list read. None of these names tell a reader what the value is, and `index` holding an id is actively misleading next to code that really does compute indexes.

I'll rename them to `clickedChannelId`, `startPosition`, `clickedItemId` and `clickedPosition`. I'll also fold the `startPos` temporary into the `remember` block's trailing expression, since the block already returns that value. `startPosition` then feeds `rememberLazyListState(initialFirstVisibleItemIndex = ...)`, and `clickedChannelId` is written by the remembered `onChannelClick` lambda and read by the effect. Both identifiers keep their semantics. Only the references change. `rebuiltItemPosition` already reads well, so it stays.

In `MobileTvPlayerPreviewComponent`, `onCatchupShowEpg` is a `mutableStateOf<ProgramActionDto?>` that is null while the popup is closed and holds the chosen program otherwise. The `on` prefix makes it look like an event handler, which clashes with `childClick`, `dismiss` and `catchupPlay`, the real lambdas around it. I'll call it `chosenCatchupProgram` and update every use. That covers the `dismiss` reset, the read of `programItem?.id` in `catchupPlay`, the reset after playing, the assignment in `childClick`, and the null check that gates `MobileBasePopup`.

I considered pulling some of the lookup logic into helpers, since the "indexOfFirst, else 0" pattern appears several times. That would stop being a pure rename, though, and would invite subtle differences. For example, the effect compares against the earlier `items` snapshot while the id comes from a fresh read. I want the existing fallbacks preserved exactly: a missing channel still maps to 0, and an emptied list still yields a null id, which then makes `rebuiltItemPosition` fall back to 0. The remembered lambdas still capture the first-composition `onActionFunc` and `uiState`, as the comments say. I won't touch that either.

Nothing outside these functions should depend on the local names because they are locals. I'll still make sure no shadowing is introduced. In particular, `clickedChannelId` must not collide with the `channelId` parameter or with the `channelId` local inside `catchupPlay`. The same rename pass runs through the player buttons, where `drawableEnabledId` and `holderContent` become `isEnabled` and `focusRequester`. Those are parameters, so their named-argument callers need updating. That's separate from this file.

A test should pin down unchanged behaviour. The initial first visible item is the current channel's position, or 0 when it is absent. After a click, the list scrolls to the clicked channel's position in the snapshot. Opening a catchup program shows the popup, and both confirm and dismiss clear it, with confirm sending `OnChannelSelected` with the program id.